Tapping around the live-view screen can still crash it. A handler reaches a view or widget that the screen never hooked up. Nothing checks the screen as a whole, so each of these turns up one at a time, after release.

I want every control a user can reach on live view to respond to a single tap without the screen falling over. That covers the function grid, the portrait controls and the landscape full-screen controls. It must hold both for a full-featured PTZ camera (presets, tours, tracking, mask, white light) and for a doorbell, and we need lasting protection against regressions here.

MonitorActivity wires its views in long init methods, such as initScaleViews and the block that finds top_view, mywndviews, monitor_split, show_panorama and iv_close_extra_view. It does this by chaining several field names onto one findViewById result. The same view is known under many names, but the fish-eye container is built in a single assignment to fishEyeView alone. Some names that other methods use are missing from those chains: switchFishEyeView, mySwitchFishEyeView, mainScaleBar, coverIcon, toolbarLayout, topLayout, spPreviewSplit and ivShowPanorama. They probably stay null, and any click path that goes through one of them throws. That is the crash class I am after.

For the fix I will add the missing names to the existing chains rather than rewrite every call site to use a single field. Collapsing the aliases would touch many methods in a very large activity and risks changing behaviour I am not testing. Extending the chains makes each alias point at the same view it was plainly meant to, and nothing else moves. Whether every other alias is also assigned still needs a look. The test below is how I intend to flush out any that are missed.

What I cannot do by hand is list the controls, because which ones show depends on device abilities and on orientation. So the test walks the decor view recursively. It collects every view that is shown and has a click listener, then performs a click on each one, idling the main looper after every tap. I gather the list before tapping, since taps open dialogs and hide or show panels. A view that later disappears still gets clicked once, which is harmless. The function grid is a RecyclerView, and frames are paused in these tests, so I measure and lay it out by hand before each button and fetch the holder by adapter position. Its buttons are counted in the portrait tally. For landscape the test taps the full-screen button, sets the "+land" qualifier and calls onConfigurationChanged itself, because the activity handles rotation in place.

There is a shared-state problem across tests. Taking snapshots or recordings probably goes through the MediaNotifier singleton, which then holds on to an album from an earlier test. The @Before hook already resets the tap guard and pauses frames. I will also clear MediaNotifier's static instance there by reflection, so each test starts like a fresh app launch.

The test should pin down a few things. Both the portrait and the landscape pass must reach more than 60 controls each, so a walk that silently finds almost nothing cannot pass. The camera must still be in full screen after the landscape pass. The camera case sets SystemFunction flags for PTZ direction, preset attributes, tour, detect-track with a watch point, one-key mask and white light, so those panels actually appear.

The same walk then runs for a doorbell. The test resets qualifiers to "port", logs in as a different user, adds a type-21 device and opens its live view. Doorbells show a different set of controls, so covering them matters. Any unassigned alias that remains shows up as an exception during a tap, and that makes the test fail at the exact control.